The registration detail screen fails silently when the server refuses the request or returns an empty result. It stops loading and shows an empty content page, with no error message and no retry. It should show the same error page that a failed network request shows, so users know the load failed and can retry.

Today `getTimeSquareRegistrationDetail` only calls `showRegistrationDetail` when the response succeeds and the result map is non-empty. Every other response falls through `onNext` and does nothing. `onCompleted` then always calls `showContent`, so a refused or empty response ends on a blank content page. A transport failure presumably goes through `onError` to the error page, and the comment in `onNext` describes this gap.

My fix is to call `showError(apiResponse.getMsg())` in `onNext` whenever the detail is not shown, and to return early after a successful `showRegistrationDetail`. Because `onCompleted` still runs after `onNext`, I also need a `failed` flag on the subscriber so that `onCompleted` skips `showContent`. Without it, the error page would be replaced straight away. A field on the anonymous `Subscriber` suffices, since each load creates its own subscriber. I also update the comment. A UI test should stub "api.market.activity.detail" as a refused response, launch the activity with an `activityId` extra, and assert that "加载失败" is shown.